The alarm list test that checks "a pull starts the list over" is unreliable. It pulls right after the list reaches 3/3, while loading requests may still be running, so the count it sees can be wrong. The test should check the pull reliably and still expect 2/3.

Right now the test waits for the alarm list to reach 3/3. It then pulls on `rows` at once, idles and expects 2/3. Next it clicks `alarm_refresh` and expects 2/3 again. Last it searches "4567" and expects a single row, 粤B34567, at 1/1. The pull comes straight after the list has filled. Request threads from that loading are probably still alive, and one finishing late could push the count past what the pull produced. That would make the assertion depend on timing.

I'll move the pull and its 2/3 check to the end of the test, after the search. Before pulling, I idle and then wait until `MainScreenTest.requestThreads()` is zero. That way nothing is still in flight when the pull fires. The refresh check then follows the 3/3 state directly and keeps its own 2/3 expectation. Because the pull now happens while the search result is showing, the test also pins down that a pull goes back to the full first page (2/3), not the filtered 1/1. I should confirm that `requestThreads()` counts the threads the alarm list starts, or the wait means little.